The captcha drag tests in ForgotPasswordTest and MobileNumberTest fix the puzzle picture at 580×300, but the comment explains this as matching a phone because the host's dialog window is narrower. That reason depends on the test device and misleads readers. The comment should state the real reason.

Right now the test waits for `captcha.code`, calls `setWidthAndHeight(580, 300)` on `verifyView`, and waits until the picture's width is 580. Only then does it work out `range` from the picture width minus the piece width and drag the piece to x 100. The fixed size is what makes that arithmetic predictable. The comment, though, ties it to a phone size and to the host's dialog window being narrower. That claim probably depends on whatever screen the test runs on, so it may well be false on a different emulator or device. What the test really needs is a known picture size, whatever the screen.

I considered making the drag proportional to the measured width instead of forcing a size. That would change how the test behaves. The fixed size plus the `waitFor` on width 580 already pins things down, so I'll only reword the comment to "a fixed picture size, whatever the test screen". The MobileNumberTest setup has the same misleading comment and gets the same wording, so the two tests read consistently. No assertions change.